The share screen builds its link and title on the phone from the app name, the invite code and a fixed base address. Its description is only the joined invitation explanation, and it sends no image. The server already answers the invited-users request, and it should decide what gets shared, so that a link or wording can change without a new app release.

Today ShareActivity sets share_title in onCreate to the app name plus " 邀请码：" and the user's yq_code. It sets shareUrl to HttpAPI.BASE with a vcode parameter. In requestSucceed it joins bean.getExplain() with newlines and uses that text both as share_desc and as the on-screen explanation. I want the shared content to come from the server. ShareItemBean gets shareUrl, share_title, share_desc and share_img fields with getters. requestSucceed copies all four into the inherited share fields, and share_explain keeps showing the joined explain lines on their own. The local assembly goes away, and the HttpAPI import with it.

One consequence: until the request succeeds, the share fields keep whatever BaseShareActivity gives them, probably null. If the server leaves a field out, that field ends up null. I should check how BaseShareActivity copes with null values and whether it actually uses share_img. The stub server's qyUsers answer needs these fields too. A test should open the share screen and check that the url, title, description and image match the server's answer, and that the explanation text is still shown.